The local that holds `Resources2.DEFAULT` in `ActionButtonLambda` is typed `Navigator`. Other call sites give the same shared icon resource other types: `ViewModelAction`, `eh8`, `NavigatorState`, `NavHandle`, `IconPainter`. The code should use one accurate type for it everywhere, so readers are not misled and the code type-checks consistently.

In `ActionButtonLambda`, two branch groups each declare a local `navigator` typed `Navigator` and assign it `Resources2.DEFAULT`. One branch is the empty-playlist `SectionTitle` with "暂无歌单". The other is the idle branch that draws the share icon. The value is never passed on. The same field and its siblings `Resources2.navigator` and `Resources2.INSTANCE` appear in many composables. There the local is declared as several unrelated types, including `ViewModelAction`, `eh8`, `NavigatorState`, `NavHandle`, `IconPainter` and `Navigator`. These declarations cannot all match the field. The object is the shared icon resource set, so `Navigator` is the wrong name for it.

I retype both locals to `IconSet` and leave their names and the rendering calls alone. This matches how every other file is being updated. Dropping the unused locals would also work, but it drifts further from the surrounding code and may skip any class initialisation that reading the field triggers. I still need to check that `Resources2.DEFAULT` is actually declared as `IconSet` and that nothing else relies on `Navigator`. A compile of the module is the key check. The empty-state and share-button renders should look the same as before.